Several Robolectric test classes repeat the same setup by hand. Each starts a fresh backend and then marks the privacy terms as agreed. Each signs the seed user in with a password login, checks the response and stores the session. Each measures and lays out a view at a fixed size. The settings pages test does all of this too, and it also carries imports it no longer uses. These copies should live in one shared place so the tests stay short, stay consistent with each other, and change in one spot when the login flow changes.

Right now SettingsPagesTest's @Before starts the backend with NetworkTest.startFreshBackend. It then sets "privacy_agreed" through CacheUtils and calls AccountSettingsTest.signIn(PHONE, PASSWORD). The FAQ test lays out the decor view through AccountSettingsTest.layout. MeTabTest, LiveWatchTest and MallTestKit each do the same backend-plus-privacy pair. LiveWatchTest and MallTestKit also repeat the password login, the 200 check, LoginResultHandler.ensureSessionData and the SessionManager2 session setup. LiveWatchTest additionally measures and lays out its recycler at 1080 by 1920.

I'm putting the shared helpers in NetworkTest, because waitUntil, passwordLogin and PASSWORD already live there. One helper starts a backend with the terms agreed, one signs in by phone with the seed password, and one lays out a view at a given size. I'll keep the lay-out size as parameters rather than hard-coding 1080×1920. Every seed user shares PASSWORD, so the sign-in only needs the phone. AccountSettingsTest.signIn becomes a one-argument call. Its body and the old AccountSettingsTest.layout still need a look, probably to delegate to or be replaced by the new NetworkTest helpers. Once that's done, the PASSWORD, CacheUtils, ShadowDialog and ShadowLooper imports in this file go unused and come out.

The order inside the backend helper matters. The privacy flag has to be set after the fresh start, because a fresh start probably clears the cache. I'll keep that order and return the server. The FAQ test keeps the 1080 by 1920 size it had before. No new assertions are needed. The existing tests have to keep passing: sign-in still asserts a 200 response, and the FAQ answer item still appears after the click.